Activities built on BaseUVActivity do not react to their view model's state. When a view model sets its loading flag, posts an error message or asks for a context dialog, nothing appears on screen. Getting a view model should connect these to the activity so users see loading and error feedback.

Today `getViewModel` fetches the model from the provider and then launches an empty `launchWhenResumed` block, so `bind` never runs. `bind` itself registers `showDialog`, `errorMessage` and `showContextDialog` through the factory functions `showDialogCallback`, `errorMessageCallback` and `showContextDialogCallback`. The runnables that apply those updates call static helpers on classes with unclear names, such as `BaseUVActivity$getViewModel$2$1$1`. The two LiveEventBus handlers call `showLoadingDialog()` and `showSavingProgress(s)`.

I will turn each callback into a named observer class. Its companion exposes the UI update, and `ActivityValueRunnable` and `ActivityStringRunnable` can call that directly. I will also call `bind` from `getViewModel`. Both bus events then go through a single `showProgressDialog`, with or without text, and `ActivityActionRunnable` hides the dialog with `cancelLoadingDialog`. The activity is the lifecycle owner, so observers are dropped on destroy. Calling `getViewModel` twice for the same model probably registers observers twice, and that needs a look. Tests should pin down that toggling `showDialog` shows and hides the dialog, that a posted error message is displayed, and that the "show_loading_dialog" event opens the progress dialog.